Picking a row in the past meal photo list copies that meal straight into the meal entry, so the user never sees its photo, values or comment first and cannot mark it a favourite. Rows should open a detail view of the meal, and using the meal there should fill the entry.

Right now MealPhotoList2.pick copies the photo, nutrients, comment and meal type of the chosen MealRecord into AppState's takePicMealData and past* values, then returns RESULT_OK. MealPhotoInfo can already show a meal, but it loads its record through AppState state that this class does not yet hold. Its save path also writes fields like picData and calorie instead of the past* values that MealInput reads. So I am adding a static recordId that the list sets before it starts MealPhotoInfo for a result. I am also adding a DisplayRatio of 4:3 for the photo frame and selectedYear, selectedMonth and selectedDay with a setSelectedDate setter, next to the existing selectedHour and selectedMinute.

MealPhotoInfo's save then has to fill the past* fields. The list finishes with RESULT_OK on any non-cancelled result. A test should open a stored meal through the list, then check the shown energy, carbohydrate and comment text. It should also check that FAVORITE_FLG is saved at once, and that the result code equals recordId.